The two in-between screens, the course screen and the read-for-recall set screen, get presenters that do not match what the activities now declare and use. The course activity expects a CourseDownloadTask and the RFR set activity a CaptionsPresenter. Injection should hand each screen the presenter it actually uses, so the screens compile and work again.

Right now the component injects InbetweenCourseActivity with whatever inbetweenCoursePresenterImpl() builds. It injects InbetweenRfrSetActivity with inbetweenRfrSetPresenterImpl(). The course activity's field and its members injector now take CourseDownloadTask, and the activity reads userPreferences and daoSession from it and calls detachView(). The RFR activity declares a CaptionsPresenter. The old factory methods no longer produce those types, which is the cause of the mismatch. I construct each presenter directly where it is injected. CourseDownloadTask takes the sync-captions interactor from provideSyncCaptionInteractorProvider and the app context. CaptionsPresenterImpl takes the same interactor and the DaoSession. Both take the provider result through an explicit cast to SyncCaptionsInteractor.

I could instead keep the factory helpers and change their return types. The injection sites are the only callers I care about, though, so building inline is simpler. Whether the old helpers are still used anywhere needs a look. Each injection creates a fresh presenter, so there is no scoping to worry about. A test should check that each activity receives a presenter of the expected concrete type, built with a live interactor. It should also check that the tooltip manager is still injected on the course screen.